The watch activity's helper classes carry names that don't match what they do. The class called SyncMessageTask is really the pager's page listener, and the class that actually sends a message to the phone has a different, misleading name. Reading the activity is confusing. Each helper should be named for its actual job, with behaviour unchanged.

Today SyncMessageTask implements ViewPager.OnPageChangeListener. It logs "page " plus the position in onPageSelected and ignores scrolling. The AsyncTask that fetches getConnectedNodes() in the background and sends the path to each node through Wearable.MessageApi lives in ConnectionFailedListener. The names look shuffled across several classes, and PagesAdapter is a ResultCallback<Status> as well. No logic is wrong; the mismatch just makes the code hard to follow. So I'll move each body under the name that describes it. In this file, SyncMessageTask takes on the node-messaging AsyncTask and gains the path argument. The page-listener code moves to PageChangeListener.

This can't be done one file at a time, because several names swap around in a chain. ConnectionFailedListener becomes the real OnConnectionFailedListener. PagesAdapter becomes the PagerAdapter. The old result callback becomes ListenerAddedCallback. InactivityWearActivity has to update every construction site: sendPhoneMessage, the pager adapter, setOnPageChangeListener, the failed-connection listener, the stub's inflated listener, and the result-callback field, which I'll rename to listenerAddedCallback. It's worth checking the other files that change too. A useful check is that paging still logs, and that sendPhoneMessage still reaches every connected node.